Each request loader runs its network call on its own thread class, and each class repeats the same steps: post a loading message, call the server, then post the result, the server's error message, or a generic failure. Comment submission is one more copy of this. The loaders should share a single behaviour, so that a fix or a change to the message flow happens in one place and stays the same for every loader.

Today `CommentSubmitTask.run()` rejects empty `owner.content` with "请输入评论内容!". It then posts 0 with "正在提交评论...", calls `ApiClient2.init` and `owner.submitComment()`, and posts 1 with the `Comment`. If `isSuccess` fails, it logs the error and posts -1 with `getError_message()`. Any exception posts -1 with "系统运行异常". The other loaders' threads repeat this almost line for line. They differ only in the loading text, whether a logged-in user is required, which call they make, and sometimes whether the handler gets `result.toString()`. I'm pulling that sequence into a shared `RequestThread` base. This task then passes "正在提交评论...", needs no login, and implements `request()` by returning `owner.submitComment()`.

I keep the class and do not switch to an anonymous subclass inside the loader, as the other loaders do. It holds `SubmitListener`, and `CommentSubmitLoader` probably constructs it directly. The base does not check for empty content, so that check has to move into `CommentSubmitLoader` before the thread starts. I still need to confirm that, and also that `CommentSubmitLoader` is a `BaseLoader` whose `isSuccess` accepts an `Object`. A test should pin down the message order: 0 with the loading text, then 1 carrying the `Comment` itself. It should also cover -1 with the server's error message, and -1 with "系统运行异常" when `submitComment` throws.